SoundsDataTest, like its sibling data tests, has a setUp method whose only job is to fetch the Robolectric application into a mutable field. This adds ceremony and leaves the field reassignable. I want the application held as a simple, immutable field, the same way in every data test.

Right now SoundsDataTest declares a non-final Application field and fills it from RuntimeEnvironment.getApplication() in a @Before method that does nothing else. SoundViewModelTest and PresetsDataTest repeat the same pattern. Nothing is wrong with how the tests behave. The setup method is just noise, and a non-final field suggests the value might change between tests. The cleaner form is a final field initialized where it is declared. Once that is in place, the @Before method and the org.junit.Before import are unused in all three classes, so I drop them together.

The one point to check is timing. A field initializer runs when the test instance is constructed, not in @Before. Under Robolectric the test class is probably constructed inside the sandbox after the application exists, so getApplication() should return the same object it did before. I still need to confirm that by running the suites. The freshSingletons rule wraps the @Before methods as well as the test body, but not the construction of the test instance, so the getApplication() call now runs outside it. No new test is needed. The existing tests, such as newDatabaseHoldsTheNineSeededSoundsInOrder, should keep passing, which shows the application is available when the field is initialized.